The order summary provider no longer matches the info bar's OrderSnapshot contract. The contract now allows null bonus perk selections and expects products as info bar product item view models, while the provider still uses the old types. The order summary should compile and feed the purchase info bar again.

OrderSummaryProvider implements PurchaseInfoBarPresenter.OrderSnapshot. It exposes bonusPerkSelections as ArrayList<BonusPerkSelection> from useCase.selectedGroupPerks, and products as List<Any?> from useCase.orderSummary?.productModels.orEmpty(). The snapshot interface now declares bonusPerkSelections as List<BonusPerkSelection?>, whose null entries are skipped, and products as List<InfoBarProductItemViewModel>. CreateOrderUseCase now holds selectedGroupPerks as ArrayList<BonusPerkSelection?>. So the old override types fail the override check in one case and cannot be assigned from the use case in the other.

I keep ArrayList<BonusPerkSelection?> instead of widening to List. That matches the use case field exactly and is still a subtype of the interface's List. For products, I narrow the type to List<InfoBarProductItemViewModel> and import that class, so the presenter can pass it to mergeRows without casting. Whether productModels already yields that element type still needs a look. Behaviour should not change. A missing order summary still gives an empty list rather than null, and a test should pin that down along with null perk entries passing through.